The playlist manager service still names its intent actions, broadcast actions, extras and shared-preferences file under the old "com.sampledev.kumpulan.suara.burung.offline" prefix. The activities already build their audio-cache intents under "com.jaldarel.kumpulan.suara.burung.offline". Because of this, the app carries two package namespaces for its own identifiers. Anything outside this class that matches on the jaldarel-prefixed names will not line up with what the playlist manager sends or stores. Every identifier the playlist manager uses should carry the jaldarel prefix, so the whole app uses one consistent namespace.

Today the playlist manager keeps every identifier it exchanges in private static final strings. These cover the broadcasts PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED and ERROR. They cover the actions LOAD, EXPAND, SAVE and CANCEL. They also cover the extras STATUS, FILENAME, PLAYLIST_ID, MAX_AGE_MILLISECS, the various *_RES_ID keys and SAVE_AFTER_EXPANDING. Each of these begins with "com.sampledev.kumpulan.suara.burung.offline". The preferences file read in readStatus and written in setStatus also carries that old prefix. The activities that talk to AudioCacheService already use "com.jaldarel.kumpulan.suara.burung.offline" for their DELETE action and FROM_URI extra. So this class is the odd one out.

The fix is to move every one of these literals to the jaldarel prefix. I keep the rest of each string exactly as it is. The action and broadcast names include the "Audio209631" segment, while all the extras go straight to "PlaylistManager". I don't normalise that, because anything keyed to the exact names should only see the prefix change. One option would be to build all the strings from a single shared prefix, or from the application's package name at runtime. That would be tidier, but it changes how the constants are formed and touches more than needed. A straight literal swap keeps the class's shape and is easy to check by eye.

The two getSharedPreferences calls must stay identical to each other, or readStatus would stop seeing what setStatus writes. I change both to the same new name. The side effect is that an installed copy with a stored STATUS under the old file name will read as PlaylistStatus.UNKNOWN after the update. The prefs.contains check guards that path, so it falls back cleanly rather than failing. Probably the only cost is that the playlist gets loaded or expanded again once. I think that is acceptable, and I'd rather not add migration code for an old preferences file.

Inside the class, the senders and the handlers of these intents both refer to the same constants, so internal consistency holds. Beyond the class, I still need to check two things. One is whether the manifest declares intent filters for the LOAD, EXPAND, SAVE or CANCEL actions. The other is whether any receiver or activity matches these broadcasts by a hard-coded literal instead of through this class. Any such place would need the same prefix swap, or it will silently stop receiving. A project-wide search for the old "com.sampledev" prefix should show whether anything is left.

Other edits to the activities are going in at the same time, such as the renamed cache delete call and the blink timer and listener-count fixes in Audio209631. Those are independent of this rename, and nothing in this class depends on them.

A test should pin down a few things. Every action, broadcast and extra name in the service should start with the jaldarel prefix, and none should contain "sampledev". A status written through setStatus should come back unchanged from readStatus, which proves both calls use the same preferences name. A receiver registered for the jaldarel-prefixed PLAYLIST_LOADED action should actually get the broadcast after a load. It is also worth checking that a fresh preferences state makes readStatus return UNKNOWN.